The onboarding navigation graph classes implement `(NavGraphBuilder) -> Unit`, but their `invoke` overrides name the builder parameter `p1`. That placeholder tells a reader nothing about what it is, and it makes the graph-building code harder to follow. Give the parameter a descriptive name in the earned-wage-access graph and the ODP external-account graph, with no change in navigation behaviour.

Today `EarnedWageAccessOnboardingNavGraph.invoke` takes the `NavGraphBuilder` as `p1`. It calls `p1.navigation<...>` three times to register the Expanded, Condensed and ExternalAccount nested graphs, each with its own start destination. Inside those blocks the nested sub-graph objects are applied to `this`, not to `p1`, so the parameter only appears at those three call sites. `OdpExternalAccountOnboardingNavGraph` has the same `p1` name and registers its four composables through it. The name probably comes from the default parameter name of the function type being implemented, but it is unclear. In either case it hides the fact that this is the outer builder.

I'm renaming it to `navGraphBuilder` and updating every use in both classes. A shorter name like `builder` would also work, but `navGraphBuilder` matches the type and reads clearly next to the nested `this` receivers. This is a pure rename. Kotlin allows an override to rename a parameter, though it warns about it. Named-argument calls like `invoke(p1 = ...)` would break, so I still need to check the project for any, though calls are probably positional, as in `(this)`. The routes, start destinations, typeMap and callbacks don't change. Existing navigation tests should pass unchanged, and no new test is needed beyond confirming the graphs still build and each start destination resolves.